The peak-level measurement around a timestamp in LtFxPcm reads the wrong sample range. The window never lines up with the requested centre time and pre/post margins. It should cover exactly centerMs minus preMs to centerMs plus postMs, so reported peaks match the moment being inspected.

The function computes sample bounds s0 and s1 from centerMs, preMs and postMs, then steps through frames of `hop` samples (rate / 50). Operator precedence makes it subtract only the converted margin (preMs * rate / 1000) from centerMs, which is still raw milliseconds. The result mixes units. The centre is treated as a sample index while only the margins are scaled to samples. At 24000 Hz the window ends up near sample index centerMs, far earlier in the audio than intended. Whenever centerMs is large relative to the margin term, it covers a span of only preMs+postMs scaled samples around the wrong place.

The fix is to add or subtract the millisecond values first and convert the sum to samples once, keeping the Long arithmetic and the clamp to 0..samples.size. That makes both bounds pure sample indices. Edge cases remain handled by the clamp: a centre near zero gives a negative start that clamps to 0, and a start past the end gives an empty range that leaves peak at -120.0. A test should put a loud burst at a known time in otherwise silent audio. It should check that measuring there returns a high peak and that measuring away from it returns silence.